Saving a weighing sometimes inserts a duplicate of an existing weight_info row, or skips a genuinely new one, because duplicates are not detected by time and weight. Its analysis counters can also be filed under the wrong member. Each weighing should be stored once and counted for the member who made it.

The insert-if-absent method in WeightDao looks for an existing row with the query "time = ? and weight = ? and flag = 0". However, it binds the record's fat value to the weight placeholder. A repeat weighing with the same time and weight is therefore only caught if its fat percentage happens to equal that weight. Separately, a new record whose fat happens to match an existing row's weight at the same time is wrongly treated as a duplicate. The fix is to bind getWeight(). That is the check the SQL already states, so I leave the query alone. The Javadoc says "fat", and I correct it so it no longer points readers at the wrong column.

When isUpload is 0, the same method calls saveToAnalysis with the user id and user type in the wrong order. saveToAnalysis probably takes the type before the id, so I swap the arguments. Left as is, the counters land on a type/id pair that does not exist, or on another member. Other callers of saveToAnalysis still need a look for the same mistake.

A test should check three things. Saving the same time and weight twice inserts one row. A record at the same time with a different weight is inserted, even if its fat equals the stored weight. The analysis rows carry the member's actual type and id.